The helper that reports whether sign-in agreements are required and whether the user has accepted them is named BatchItem. The name says nothing about its purpose, which makes the agreement gating in the auth screen hard to follow. It should be renamed after what it represents, without changing how it behaves.

In SdkAuthActivity, checkAgreementThen runs an action right away, or first shows a one-time dialog when required agreements are missing. It gets its data from BatchItem.of(this@SdkAuthActivity) and reads needsAgreement and agreed from the result. The code clearly uses this object for sign-in agreement state, but BatchItem reads like a generic batching or list utility. Anyone reading the gating logic has to open the class to find out what it holds. The fix is a plain rename to SignInAgreements in the same util package, keeping the of(context) factory and the property names, so the logic in checkAgreementThen stays exactly as it is.

I'm renaming rather than adding a wrapper or a typealias because a wrapper would leave the misleading name in place. That means the class file itself is renamed, and every other caller and import of BatchItem in the project has to be updated. I still need to search for those. A test only needs to confirm that the action runs directly when no agreement is needed or it is already agreed, and that the dialog path is taken when required agreements are missing, the same as before.